The dashboard screen no longer builds against the rest of the project. It calls Gson, Picasso, the drawer, the layout manager and the item animator through short method names such as a(), b() and c() that do not match those APIs. It also still refers to a callbacks package, a studies endpoint, a user-data endpoint and an App flag that have been renamed. Separately, logging out from the drawer only clears the stored FCM key, so the user can still count as logged in. The screen should compile against the current names and log out fully.

Right now the dashboard refers to several things by names that do not resolve. Gson serialization is called as new Gson().a(...), Picasso as load(imgUrl).a(), the drawer as drawerLayout.c() and drawerLayout.b(), and the layout manager as linearLayoutManager.b(2, 10). The item animator is built from a class named b.a.a.b.b_2. It is unclear what those names were meant to be, and they do not match the libraries' public methods. The same pattern appears in the neighbouring screens. FamilyMemberList, ChangePasswordActivity, EditProfileActivity and BusinessComingSoonActivity are moving to toJson, isSuccessful, body, setView, setTitle and printStackTrace, so I am bringing this file into line with them.

Each call maps to the intent the surrounding code makes clear. The response logging becomes toJson(response.body()). The image load becomes fit(), which sizes the image to the ImageView; the load itself is asynchronous, so the fade-in is started right after the request rather than after the image is set. The layout manager call becomes scrollToPositionWithOffset(2, 10), the method that takes a position and an offset. The animator becomes SlideInUpAnimator from the recyclerview-animators library, built with the existing OvershootInterpolator(20f), so I add its import. The drawer calls become closeDrawer() everywhere the menu items used c(), and openDrawer() for the toolbar button that used b(). drawerLayout may be a project class rather than the platform DrawerLayout, which takes a gravity argument. I still need to check that the no-argument forms exist on whatever type it is.

Other files have renamed their references, and this file has to follow. AdapterCallbacks now lives under the callback package rather than callbacks. The service methods are getQualifications for the study list and addDevice for the FCM key registration. The one-shot flag on App is isActive rather than enabled. The semantics stay the same. The flag is still read once in onCreate, the key is still sent only if SessionManager.getFcmKey() is non-null, and the flag is still cleared afterwards. EditProfileActivity is switching to Dashboard.newsTitles, youngCommitteeNames and committeeNames, so I need to confirm that those static arrays exist here under those names and are the ones the load methods fill. Otherwise the pickers will always show the try-again toast.

The behavioural fix is logout. The toolbarLogin handler currently calls only SessionManager.clearFcmKey() when SessionManager.isLoggedIn() is true. The comment claims that alone logs the user out. Since isLoggedIn probably reads a separate stored flag, the session survives, and MainActivity may route straight back in. I also call SessionManager.setLoggedIn(false) before clearing the key, and I update the comment. I am keeping the existing sequence of closing the drawer, opening MainActivity and finishing the dashboard. That way, logged-out users hitting the same menu item still just go to the login screen.

I considered wrapping these libraries or adding shims for the odd names. That would keep wrong names alive, and the other screens are already using the real APIs directly. Direct calls are simpler and consistent.

For testing, the main check is that the module compiles with the other screens. Beyond that, a test should show that tapping the login item while logged in leaves isLoggedIn() false and getFcmKey() null, and that MainActivity launches. When already logged out, it should still launch MainActivity without touching the session. I would also check that the FCM registration request goes to addDevice only on the first creation while isActive is set. Finally, the study list should populate from getQualifications when the network is available.